The Fresco-based image loader used by the gallery picker no longer matches the ImageLoader and GalleryImageView listener contracts. It overrides methods with meaningless one- and two-letter names and refers to drawables through an `AP.R` resource class. Those names do not line up with the rest of the project, which refers to resources through the module's standard `R` class. The loader should implement the interfaces under their real method names and use the normal module resources. Until then, the gallery picker cannot build against it or show thumbnails.

Today FrescoImageLoader overrides `S()` and `i(...)` from ImageLoader and passes an anonymous `GalleryImageView.a_2` with methods `b(Drawable)` and `a(Canvas)`. It loads its placeholder and failure images from `AP.R.drawable.gallery_pick_photo`. It is unclear what these short names mean, and they are not readable as the interface contract. The behaviour itself is simple. Each display call builds a fresh DraweeHolder with a 300 ms fade, and the same drawable serves as both placeholder and failure image. The verify callback claims only the hierarchy's top-level drawable. The draw callback falls back to the placeholder resource when that drawable is null.

The fix is to name things after the contracts: `clearMemoryCache`, `displayImage`, `GalleryImageView.OnImageViewListener`, `verifyDrawable` and `onDraw`. I also replace `AP.R` with `com.dranerel.commonbusinesslib.R` and import it. Other modules are moving from wrapper classes such as `AppResources.Id` to plain `R.id` and `R.layout`, so using the module's own `R` keeps this file consistent with them. I keep the logic exactly as it is. That includes `clearMemoryCache` staying empty, because changing cache behaviour is a separate concern. I probably still need to confirm that `gallery_pick_photo` actually lives in this module's resources and not only in the gallery library's. If it is only in the library, I should check whether resource merging makes it reachable through this module's `R`.

Other things need a look too. The ImageLoader interface and GalleryImageView should declare exactly these method names and signatures, or the `@Override` annotations will fail. Any other ImageLoader implementations also need checking. A test should confirm three things. The loader compiles against the interface. `displayImage` attaches a listener whose `verifyDrawable` returns true only for the holder's top-level drawable. `onDraw` sets the placeholder resource when no drawable is available yet.